The attribute getters in Transform2D and many sibling XML element classes copy `this.node` into a local `node` variable before reading an attribute. It is pointless noise repeated across the codebase. Each getter should read the attribute directly, returning exactly the same results as today.

In Transform2D, getFlipH, getFlipV and getRot each declare `XmlNode node = this.node;`. The next line calls `node.attributeByName(...)`, and the getter returns null or wraps the attribute in BooleanValue or Angle. The local adds nothing: it is neither reassigned nor reused, so it only hides the field. The same pattern runs through ChartReference, PageMarginSource, PageSizeSource, TextSource, BorderSpec, RelativeRect, ReflectionElement and probably more, so I'll fix it everywhere rather than only here.

I will call `this.node.attributeByName(...)` directly. This is a better fit than adding a shared helper on XmlElement, because the getters' return types and the way they wrap the attribute differ slightly. Behaviour stays the same: the same attribute names, and the same null result when an attribute is absent. After this, the XmlNode import may be unused in some files and needs a check. Tests should confirm that each getter still returns null for a missing attribute and the right wrapped value for a present one.